Injection for the info feature is split across two places. Every info screen is wired up in the info component, but the favourites screen has its own injection file next to its fragment, as the component's doc comment admits. I want the favourites screen handled the same way as the other info screens, in one place, so the wiring is easy to find and maintain.

Right now InfoComponent injects the info, countries, currencies and price display fragments from the shared SdkDependencies. Its doc comment points readers to a separate FavoritesInjection.kt beside the favourites fragment. That odd one out is the reason for the work: anyone looking for how FavoritesFragment gets its analytics tracker has to know about a second file. I'll add an injectFavoritesFragment method to InfoComponent that calls FavoritesFragmentMembersInjector.injectAnalytics with dependencies.analyticsTracker(), matching injectInfoFragment. The favourites fragment only needs analytics and no view model factory, so I'll keep it to that one call. I'll also shrink the class comment now that it no longer points elsewhere.

The separate injection file should go away, and the favourites fragment's setup should call InfoComponentHolder.component().injectFavoritesFragment(this) in its place. I still need to find those call sites and update them, and check that nothing else depends on the old helper. The neighbouring changes to the SpacerItem and ErrorItem named arguments are separate tidying and don't affect this. A test should confirm that after injection a FavoritesFragment has the tracker from SdkDependencies, the same instance the other info fragments get.